The course detail screen can't load a course's description and purchase state, post feedback on a course, or send a question to its teacher through the course detail model. Today that model only covers things like taking a course coupon. The screen needs these three calls available from the model, delivered on the main thread like the existing ones, so it can show the course and let learners comment and ask questions.

CourseDetailModel currently wraps a few server calls, such as takeCourseCoupon. Each one takes the already-computed signId, sign and timeStamp from the caller, forwards them with its business arguments to RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The API interface is gaining getCourseDetail, addCourseComment and putQuestion endpoints. getCourseDetail returns CourseDetailEntity.DetailEntity, and the other two return PublicEntity. Nothing in the model exposes them yet, so the course detail presenter has no way to reach them.

I'm adding three pass-through methods with the same signature style as takeCourseCoupon. Signing stays with the caller, which matches this class. The new MeModel instead builds the sign internally through ParameterUtils, but mixing the two styles inside one model would confuse callers.

Argument order has to match the interface exactly. putQuestion takes teacherId, courseId, packageId, catalogId, content and userId, and all of them are Strings, so a swap would still compile. The callers probably need a look to confirm that they sign these same fields. A test should check that each method forwards its arguments in order to the matching endpoint.